The start run's simulated downloads and its "screen stands still" and "settled" timing all use the machine's wall clock, while the app's own clock moves a fixed step per frame. On a busy machine, where frames take longer, a walk behaves differently. Fewer frames pass before a step fires or the run settles, and the run can end while an enqueued download has not yet been fetched. A slow machine should play the same walk, only slower, and the run should not finish while a download is still pending.

Today the download shadow stamps each enqueued id with System.currentTimeMillis() and reports STATUS_RUNNING until TAKES_MS of wall time has passed. Only then does it fetch. The start loop measures stillness and settling the same way. Each frame, though, calls idleFor(FRAME_MS) and then sleeps, so the app's clock advances by FRAME_MS per frame no matter how slow the host is. When frames run slowly, wall time outruns app time. Steps fire after fewer frames than intended, and the loop can decide the screen has settled and exit while a download is still marked running. The app then never sees its completion.

I want every behavioural interval on the app's clock, SystemClock.uptimeMillis(). That covers the download's enqueuedAt stamp and its TAKES_MS comparison, plus stillSince and lastChange in the start loop. A download then spans the same number of frames everywhere. Switching clocks alone still leaves the settle test blind to downloads, so fetchEnqueued should record whether any row is still inside its window. It resets the flag at the start of each pass and sets it when a row gets STATUS_RUNNING. A new running() accessor exposes that flag. Rows already handled never set it.

In the loop I extract the shadow once before the loop and keep it running while downloads.running() is true. Because lastChange now lives on the app clock, it has to start from stillSince and not from the wall-clock begin. TIMEOUT_MS stays on wall time on purpose, as a real bound on how long a run can take. Before the first fetchEnqueued pass the flag is false, but the settle window covers that first frame. A test should check that a request reports running, and that running() is true, until TAKES_MS of uptime has passed. After that the request is fetched once and running() goes false, and the loop does not settle before then.